The account settings tests only check one action per visit. The patient test changes the login email, and the doctor test changes the password, each on a freshly opened screen. Nobody checks what happens when a user changes the email and then the password in the same visit. Nobody checks that the wait dialog closes after each request either. A dialog left open, or a second request that breaks after the first, would go unnoticed. Both account types should be covered for this sequence.

Today patientChangesTheLoginEmail seeds user type 2, opens the system settings, and submits the email change. It waits for the PENDING_EMAIL toast, checks pending_email on the user document, and then waits for user.data to contain the new address. doctorChangesThePassword seeds type 3 and only changes the password, asserting on PASS_CHANGE_SUCCESS and account.password. Neither test reuses the screen after a request finishes. Neither looks at the wait dialog, so a dialog left showing, or state that blocks the next button press, would slip through.

I'll pull both actions into one private helper, changeEmailThenPassword, that takes the opened settings Activity. It types the email and current password and clicks buttonChangeEmail. After the PENDING_EMAIL toast it asserts that ShadowDialog.getLatestDialog() is not showing. Then it types the new and current passwords and clicks buttonChangePassword. After the PASS_CHANGE_SUCCESS toast it asserts again that the latest dialog is closed, that pending_email is the lowercased "ann.new@kolibri.test", and that account.password is "newpass1". The current password for the second step stays "secret1", since the email change only sets a pending email.

Both tests call the helper, so patient and doctor accounts get the same sequence. I'm not writing two near-identical test bodies. The patient test keeps its extra wait for the encrypted user.data to hold the new email, with the same 10000 ms limit. The doctor test gets renamed to match what it now covers. One risk: getLatestDialog could return null if no dialog was ever shown. The wait dialog probably appears for each request, so a null would fail loudly, which is acceptable.